The room publisher and chat session report a network failure during login with a bare -102 literal, and load-time phases with bare 3 and 4. Readers cannot tell what these numbers mean, and nothing keeps them in step across classes. The codes should be named values, and what callers receive must not change.

In GLRoomPublisher, the connect-error handler and the disconnect handler both set loggedIn to false and then call notifyLoginCallback(-102). The comments there explain that -102 means a lost or failed link. GLChatSession has the same -102 in its connect-exception path and in the loop that fails pending acks, plus bare 3 and 4 for the socket-connect and login load-time phases. Each copy is a magic number that could drift from the others. I'll pass SocketIOClient.NETWORK_ERROR in the publisher, since the code belongs to the socket client's vocabulary, and use the matching names in the chat session.

The constant must equal -102 so that anything comparing against the raw value still behaves the same. I still need to look at whether other callers test for -102 directly. The comments that quote -102 can stay, since they describe the value. A test should drive onConnectError and onDisconnect while a login is pending and check that the callback receives -102. It should also check that nothing is reported once the callback has been cleared.